The search results tab for works no longer fits the shared list and fragment APIs that the rest of the app is moving to. It still registers its row-click handler through a nested listener type on the old base list adapter. It also relies on short, unclear helper calls for the context, resources and starting activities, and on an older toast class and network check. The tab should build against the current shared list library and behave as before. Tapping an article, film card or creator result opens its detail screen. Retrying without a network connection shows the "unknown host" message.

Right now this fragment builds its adapter, state view and load-more footer by passing q(). It reads the end-of-list text through t().getString. It opens detail screens with a(intent). What those single-letter methods do is unclear from the names alone. From how they are used they seem to stand for the fragment's context, its resources and starting an activity. The row click goes through BaseListAdapter.OnItemClickListener and its onItemClick callback, which receives BaseListAdapter.ViewHolder. The retry path checks NetworkUtils.isNetworkAvailable and reports failures through AppToast.show.

The root need is that the sibling fragments are being moved onto the adapter package's click listener. TabArticleFragment and LikeMeFragment both now use setOnItemViewClickListener with a ViewHolder from the same package. They also call getContext(), getResources() and startActivity directly. If this tab keeps the nested BaseListAdapter listener and the unclear helpers, it stays out of step with the list library, and it probably stops compiling once the old types go. AppToast no longer matches the toast helper everything else here uses, and ToastUtils is already imported for error toasts.

I want the smallest change that matches what the siblings do. I could keep a local shim that wraps the old listener, but that would leave two click APIs in the codebase, which is worse. I could use getActivity() the way TabArticleFragment does for its adapter. However, every other context use in this file only needs a Context, so getContext() fits and matches LikeMeFragment. The listener becomes OnItemViewClickListener<SearchResultItem> with onItemViewClick(View, SearchResultItem, ViewHolder). Its body stays the same: the LinearLayout check, the null data guard, the article, type 4 and type 5 branches, and their intent actions and extras ("faid", "flid", "wid"). Each a(intent) becomes startActivity(intent). For the retry path I switch to NetworkUtils.isNetworkConnected and ToastUtils.showShortToastRes with the same string resource. I still need to confirm that isNetworkConnected means the same thing as the old check.

There are a few edge cases. getContext() can return null if a callback fires after the fragment is detached. That matters most in the event handler, where ToastUtils.showErrorToast(getContext(), params.arg1) runs on 901. I keep the behaviour the same as before rather than adding new guards, but I should check whether ToastUtils tolerates a null context. The retry comment has to stay true. With no connection, only a toast appears and the footer keeps its state. Otherwise, requestSearch runs with currentPage + 1. On a 901 failure, arg2 == 1 still clears the list and shows the error state, and any other value only changes the footer.

Beyond this file, SearchWorkersListAdapter has to expose setOnItemViewClickListener and pass its rows through the adapter-package ViewHolder. I need to check that it extends the new adapter base. The unused BaseListAdapter and AppToast imports go away. The other fragments that still use the old listener or the unclear helpers are being moved the same way elsewhere.

A test should check several things. Clicking a LinearLayout row with article data starts "com.welnolio.nfvideo.ui.article.details" with the article id under "faid". A type 4 item starts the film card details action with "flid". A type 5 item starts the WeMedia action with "wid". A row with null data starts nothing. Retry with the network off shows the toast and sends no request, and with the network on it asks for the next page. A 901 event with arg2 == 1 clears the list, and any other arg2 only changes the footer.